In HotelOrderFragmentV2, two variables have names that say nothing about what they hold. The field `stringList` holds the short arrival-time descriptions from each guarantee view model, alongside the full texts in `arrivalTimeTexts`. The local `tobj` in the item-binding code holds an item's raw tag object. Readers have to trace each use to learn what these hold, and `stringList` is easy to mix up with the other lists passed to the arrival-time dialog. Please give both clear, descriptive names. Behavior must stay exactly the same.

The fragment keeps two parallel lists for arrival times. When the guarantee list is not empty, they are rebuilt from `mOrderCacheBean.guaranteeViewModelList`. `arrivalTimeTexts` gets each `arrivalTimeText`. The other list gets each `arrivalTimeAbbrText`, yet it is called `stringList`, with only a Chinese comment at the declaration and at the rebuild to say it holds abbreviated descriptions. Both lists are then passed to `HotelOrderFillHelper.showArriveTimeDialog`, along with the currently selected guarantee's `arrivalTimeAbbrText`. That call is where the vague name hurts most: a reader can't tell which list is which without going back to the rebuild loop.

The fix is to name the field after what it holds. `arrivalTimeAbbrTexts` follows the `arrivalTimeTexts` naming and the model field `arrivalTimeAbbrText`, so the pairing is plain at the call site. I could instead delete the field and derive the abbreviations on demand from the view models. That would change when the data is read, though. As the comment at the rebuild says, the lists are rebuilt only when the guarantee list is non-empty, so they can outlive a later empty list. A pure rename keeps that timing exactly as it is. I'll keep the existing comments, since they still describe the contents correctly.

The second rename is the local `tobj` in the item-binding method. It holds `item.getTag()` before that value is narrowed to a `CharSequence` called `tag`. Later in the same method, `bindListRows(view, tobj)` deliberately receives the raw object, whatever its type, as the nearby comment says. `rawTag` captures that difference from `tag` and makes the comment line up with the code. I have to rename the declaration, all three references in the ternary, and the `bindListRows` argument. The `bindListRows` call sits much further down, so I need to confirm it is still in the same scope and that no other `rawTag` exists in the method to shadow or clash with it.

For the field, every reference has to move together: the declaration, the reassignment and `add` in the rebuild loop, and the dialog call. It is private, so nothing outside the class can name it. Still, I should search the file for any other `stringList` use, such as a save or restore of state or a reflective lookup, before I assume these are the only ones. I also need to check that `arrivalTimeAbbrTexts` does not already exist as a name in this class or a parent.

Nothing here changes at runtime, so a test only has to show that behavior is unchanged. The arrival-time dialog should get the full texts and the abbreviated texts in the same order as the guarantee view models, along with the selected abbreviation. Item binding should still pass a non-`CharSequence` tag through to `bindListRows` untouched. A compile check plus a run through the arrival-time selection flow covers it.